CacheSizeReporter is hard to read and maintain. Its dependencies are typed as opaque names like Vx0 and com.yandex.messaging.core.db.a, and it calls methods like f(), a(), V().V(), V().R() and d().I(). We want it expressed through the messaging database's readable API, with the same "cache size" event and paired label/value metrics.

Right now reportCacheSize sends one event, "cache size", through analytics.f with alternating labels and values. The values come from single-letter calls. Database size comes from databaseProxy.a(). Chat and thread counts come from appDatabase.V().V() and V().R(), and the message count from d().I(). Nothing in this class says what those calls mean, so adding or checking a metric means guessing. I want both constructor parameters typed as MessagingDatabase and the event sent through reportEvent. The values should come from databaseSize, chatDao.getChatCount(), chatDao.getThreadCount() and messageCountDao.getMessageCount().

ChatDao already has getChatCount, but it has no thread-count query, so I add getThreadCount there and document it as counting the stored chats that are threads. Every ChatDao implementation then needs to implement it, which is probably needed before this compiles. I still need to check that the underlying query matches what V().R() counted. Callers building CacheSizeReporter must now pass MessagingDatabase instances for both parameters. The event name and the label order stay the same, so the label/value pairing is kept. A test should check that the event carries each label paired with the matching DAO or size value.